When a message is flagged as spam with msgId "0", the success path returns early. The confirm dialog stays open, no "已将该消息标志位垃圾" toast appears, and the input frame does not flip back. Every successful delete should finish the UI the same way, and only real ids should go into the filter list.

In the doDelete success callback of YrqlContrler, onSucc checks msgId against "0" and returns before posting the Runnable to the UI thread. That check is meant only to keep "0" out of the filter list kept by yrqlData. Because it comes before runOnUiThread, it also skips clearConfirmDialog, the Toast and inputFrameView.Flip(true). So for a "0" id the screen is left stuck with the dialog showing.

I'll move the check inside run() and let it guard only addDelId and saveData. The dialog, toast and flip then run for every success. Keeping a return and copying the UI calls above it would duplicate code. A test should cover both cases. With msgId "0", the dialog clears, the toast shows, the frame flips, and no id is saved. With a normal id, the id is added and saved and the UI finishes as before. The rest of the Runnable past the flip call probably needs no change, but I should still check it.